The UnityEnumData field that holds a DeformationParam is named `action`. The name says nothing about what the field holds, and it reads badly next to its siblings `skinParam` and `makeupType`. Anyone reading the BeautyDataCache tables or the code that applies beauty params has to look up the type to learn that `action` means a face deformation. The field should carry a name that says it holds a deformation parameter, used the same way everywhere it is read or set, with no change to how deformations are chosen, scaled or sent to Unity.

Today UnityEnumData carries three nullable slots: `skinParam` of type SoftSkinParam, `action` of type DeformationParam, and `makeupType` of type MakeupType. Each entry in BeautyDataCache's `unityParams` list sets exactly one of them, or none for the empty leading entry of a choice group. The doc comments on `categories` and `unityParams` spell out that rule and say that category 0 goes with `action`. BeautyEffectController reads `unityEnumData.action` in the type 0 branch, both when it applies a single param and when it builds the deformation list in a loop.

The problem is only the name. Two of the slots are named after what they hold. The third is named after something vague, so a reader cannot tell it is the deformation slot without checking the type. I am renaming it `deformationParam`. That matches the type name and sits alongside `skinParam`, and I will not touch the other two fields. I also considered leaving the field as it is and adding a comment to the data class. That would leave every use site just as unclear, so a rename is the better choice.

The rename has to cover every reference. In the data class the constructor parameter changes. In BeautyDataCache every named argument `action = DeformationParam...` in `unityParams` becomes `deformationParam = ...`. That spans the face, face type, mouth, mouth type, eye, eye type, brow, brow type, nose and nose type groups. The two doc comments that mention `action` need the same update, or they will describe a field that no longer exists. In BeautyEffectController the reads in both type 0 branches change, and so do the sign-flip comparisons against MOUTH_ADJUST_CHUNHOUBAO and EYEBROW_ADJUST_MEICHANGDUAN. Kotlin named arguments and property access fail to compile once the old name is gone, so the compiler catches any use I miss. I still need to search the rest of the project for `.action` on UnityEnumData and for `action =` in UnityEnumData constructors, for example in adapters or view models, before calling it done.

The one edge case worth thinking about is anything keyed on the property name rather than the Kotlin symbol. UnityEnumData is a data class, so its generated toString and component1..3 change only in the name of the second component, not its position. Positional destructuring keeps working. If any code serializes UnityEnumData by reflection or with Gson, the JSON key would change from "action" to "deformationParam". Saved data written under the old key would then load with that field null. I need to check whether BeautyData or UnityEnumData is ever persisted that way. If it is, that needs a serialized-name annotation or a migration. The empty `UnityEnumData()` group headers are unaffected because they set no field.

Behaviour must not move at all. The order of `unityParams` stays index-aligned with `names` and `categories`. The value computation stays the same: 0 when exclusivelySelectedFlag is 0, otherwise currentValue / maxValue. The negation for the two flipped deformations stays, as do the calls to UnityMethodCaller.setDeformation and the list build-up.

For tests, I would pin down that every non-empty `unityParams` entry whose category is 0 has a non-null `deformationParam` and null `skinParam` and `makeupType`. Non-empty entries with category 2 should set only `skinParam`, and entries with category 1 only `makeupType`. A controller-level test should check that a type 0 BeautyData for MOUTH_ADJUST_CHUNHOUBAO produces a negated value, and that an ordinary deformation does not.